On the photo comment details page, several things go wrong when someone views another person's photo. A comment or like that the viewer just posted shows up under the photo owner's name. The like button does not recognise the viewer's own like, so it shows 赞 instead of 取消. Deleting the whole moment does not remove it from the album or close the page. A plain comment written after a reply is still recorded as a reply to that earlier person. Comments, likes and deletions should reflect the logged-in user, and a deleted moment should leave the album.

This activity keeps two keys. mUser_key is the logged-in user's key from preferences. user_key comes from the intent and belongs to the photo's owner. The posting requests already send mUser_key. However, when a comment or like succeeds, the entry added locally to Constant.mDetailsList is built with nickName and user_key, which are the owner's values. The own-like check in the popup also compares against user_key, both for the 取消/赞 label and for deciding whether a tap removes a like. On one's own photo the two keys are the same, so nothing looks wrong. On anyone else's photo, the new comment appears under the owner's name, and the viewer's like is never found. Tapping it again probably adds a second entry instead of removing the first.

The fix is to use the logged-in identity in all of those places. The locally built FriendCommentBean and FriendZanBean take mUser_key, and their nickname is the stored Constant.USERNAME read through mPreferenceService. Both like comparisons change to mUser_key. user_key stays where it belongs: the comment ownership check and the delete request, which the field's doc comment ties to the intent key. I will update that comment so it says which key marks local entries and one's own like.

Deleting has two sides. The same request method serves comment deletion and moment deletion, and isDeleteComment picks circle/deletecomment or deletemoment. The moment delete currently sends only user_key and comment_id, so the server never learns which moment to drop. I will add moment_id to the parameters only when isDeleteComment is false, so the comment-delete request stays as it is. On the reply side, the isPostDel branch calls deleteComent() for any non-null bean. A successful moment delete therefore runs the comment-removal logic against a moment. I will call deleteComent() only when isDeleteComment is set. In the other case the page shows the server message, returns RESULT_OK with the position extra, and finishes. For this to have any effect, the album screen has to start this activity for a result and drop the entry at that position. That still needs a look on the caller's side.

The plain-comment button calls setHintText("") and opens the input, but it leaves isHF, HFName and HFUser_key as the last reply set them. The comment builder records a reply target whenever both name and key are set. So a comment written after replying to someone carries a stale target. Clearing those three fields when the plain-comment button is tapped fixes this. Clearing them at the point of posting would be wrong, because a genuine reply arms them just before the input opens.

Edge cases to keep in mind. If the preference has no username, the nickname falls back to an empty string rather than the owner's name. Removing a like must still match exactly one entry, the viewer's own. The moment-delete path has to rely on the isDeleteComment value from the tap that triggered it. Its handling of a failure reply probably stays as it is today.

Tests should cover the following on a photo owned by someone else. A posted comment and like appear locally with the logged-in name and key. The popup reads 取消 once the viewer has liked, and tapping it removes the like with zan 0. A moment delete sends moment_id, finishes the page, and returns the position. A comment delete still sends no moment_id and only removes the comment. A plain comment made after a reply has no reply target.